When the magazine screen cannot get the journal list from the server, either because the request fails or because the answer cannot be read, the reader is left with nothing even though a journal is already stored on the device. The stored journals should open in that case. Also, a failed download currently shows an error toast but leaves the progress dialog stuck on screen. Progress updates that arrive before any download dialog exists should be ignored. Neither case should break or block the screen.

Right now `onDatabaseJournalsLoaded` gets the stored journals, decides from `Settings.getLastJournalUpdate()` whether an update is due, and then drops the list. `onNetworkJournalsLoaded` calls `serverData.getMap()` unconditionally, so an unreadable answer (null data) fails there. The error callback only shows `journal_list_cant_load` and stops. I will keep the database list in a field. `onNetworkJournalsLoaded` will pass the stored list to `processJournals` when `serverData` is null. After the error switch, I will also process the stored list when it is not empty. Reusing `processJournals` keeps one path for opening journals rather than adding a separate "open offline" branch. The error handler reads the field directly, so it relies on the database load having finished before any network result arrives. That probably holds, because the network request appears to be started from the database callback, but the ordering still needs a look.

In `onDownloadStatusUpdate`, any status for the current journal's id is acted on, even when no progress dialog exists yet. One example is while the update question is still open. The progress branch then probably touches a null `progressDialog`. Status -2 shows a toast but leaves the dialog open. I will require `progressDialog != null` before handling an update, so only a download this screen started is followed. On -2 I will dismiss the dialog before the toast.

Tests should pin down two things. First, a progress update for the stored journal while the question is open is ignored. Then, after accepting the question, an error status closes the ProgressDialog and shows `toast_journal_download_error`. Second, when the list request and then the ping go unanswered, the stored journal still opens.